Views fetched with findViewById in the consent screens are treated as non-null without saying so, so a missing or renamed view ID only surfaces later as a confusing failure. Lookups should fail immediately and clearly at the lookup site when an expected view is absent.

In the spinner adapter's view-building method, each call inflates layoutRes and then looks up tvConsentOrgUnitName and ivConsentOrgUnitBadge. The results are used as if they are always present. findViewById can return null when the inflated layout lacks the ID, for example a layout variant that omits the badge. So the problem is a nullable platform result treated as non-null. Then a bad layout fails further down, away from the real cause. The exit-confirmation dialog has the same pattern: it sets the message text and two click listeners directly on lookup results.

I will add a non-null assertion (!!) right at each lookup. That keeps the code short and makes the crash point to the exact ID. Safe calls would hide the problem and quietly skip the badge or text, which is worse. requireViewById would also work, but probably needs a newer API level. The badge comment's behaviour stays the same. Other files probably need the same treatment. A test should inflate each layout and check that every expected ID resolves.